The account registration view keeps a second, numbered copy of its Activity (`activity2`) alongside the `activity` reference it already gets from its base layout. Some methods use one and some use the other: event tracking, the `tb_ling_login` lookup, presenter creation and opening the app URL. Readers cannot tell whether the two could ever differ. I want the view to rely on one Activity reference throughout, with no change in behaviour. Every click should still log the same events, the link layout should still be found, and the app URL should still open.

Right now the constructor passes the activity to `super(activity)` and also stores the same object in `activity2`. The class then mixes the two. The earlier URL-opening method already calls `activity.startActivity`, but its tracking call right after uses `activity2`. `initViews` resolves the `tb_ling_login` id through `activity2`. `initPresenter` builds `AccountRegisterPresent` with `context` and `activity2`. Every `EventTracker.track` call in `onClick` goes through `activity2`, as does the `startActivity` call in the system-info success path. Because both fields come from the same constructor argument, the extra field adds nothing but doubt.

I could keep a local field and give it a clearer name, or make it final. That would still leave two names for one object. Since the class already uses the inherited `activity` and compiles, the field is visible to subclasses. The simplest fix is to delete `activity2` and its assignment and point every use at `activity`.

I will deliberately not switch the id lookup or the tracking calls to `context`. That might change which Context those calls receive, and this cleanup should not change behaviour. The `Activity` import stays because the constructor still takes one.

The one thing I need to confirm is that the base layout never reassigns or clears its `activity` field after construction. If it does, for example on teardown, then `activity` and the old copy could differ at callback time. Callbacks like `onModelSuccesses` might then see a different value than before. The same duplication exists in `PasswordLoginPage` (`activity6`), `FindPwdLayout` (`activity5`) and `CertificateLayout` (`activity3`), so I will clean them up in the same way.

A test should pin down that construction still works without the extra field, and that `tb_ling_login` resolves to the same view. It should check that each of the register button, username-login link, guest-login link and back layout still calls `EventTracker.track` with the hosting activity. It should also check that a system-info response with an app URL still starts a VIEW intent from that activity. The presenter should still receive both the context and the activity.